In the discussion messages screen, two private helpers have names that do not match what they do. One says it opens the discussion in a browser, but it opens the page for adding recipients. The other says it blocks an unwanted user, but it sends an unblock/removal request. Rename both so the names describe their real behaviour and readers are not misled. Behaviour stays unchanged.

The method called when `addRecipientButton` is tapped is `openDiscussionInBrowser`. It builds an intent with the custom "com.quabezo.action.VIEW" action, pointed at `discussion.getAjouterDestinataire()`, and its own Javadoc says it opens the add-recipients page. So the name is simply wrong. The same goes for `blockUnwantedUser(String id)`. It shows the overlay and builds an `UnblockUserRequest` from the session user id and the target id. It is reached from `onConfirm` when `unwantedUserId` is set, and the confirm flow clears that field right after. Calling it "block" says the opposite of the request it actually sends.

I'll rename them `openAddRecipients` and `removeUnwantedUser`, and update the two call sites in `onClick` and `onConfirm`. I'm keeping the bodies, the Javadoc and the request classes exactly as they are, because this is meant to be a rename with no change in behaviour. Both methods are private, so the only callers should be in this class, though a quick search for the old names is worth doing. There's no new logic to test. A build, plus a manual tap on the add-recipient button and the unwanted-user confirm dialog, should confirm that both still fire as before.